On the commodity detail screen, picking a delivery area in the address picker changes only the label. The shipping fee and delivery notice stay as they were for the first area. A goods page that first says "该地区暂不支持配送" keeps saying it even after the buyer picks a city it ships to. Picking an area should quote the fee for that area again. The chosen address should stay on screen, and the page's sections should not double up.

Right now the picker's confirm handler only stores province, citie and district. No new detail request goes out, so the transport info and the "not delivered here" notice stay frozen for the first city. The obvious fix is to call GetData with citie.getArea_id() when the picker is confirmed. But setData appends children to ll_detail_lab, ll_detail_qualityAssurance, ll_detail_goodsattr and ll_detail_img_txt, and GetUnityData appends to ll_detail_unitlist. A second load would duplicate all of them, so those containers have to be cleared first. setData also resets tv_detail_address to FragmentHome.CityAddress, which would overwrite the picked area. It should do that only while citie is still null.

The test in GoodsTest starts from CityId 203, which shows the unsupported notice. It opens the picker through rl_detail_address and submits the default choice. It then waits for "运费:¥10.00元/箱" and checks that the notice is gone. It checks that the address reads "广东省 广州市 天河区". It checks that the quality-assurance child count equals the count before the pick, which catches any duplication.